On the simple launcher's desktop, an app tile can be emptied while editing, but an empty tile can never be filled again. Tapping it does nothing useful, so once a tile is cleared the user cannot put an app back in that spot short of resetting the layout. A tap on an empty tile should offer the installed apps, and the chosen app should fill the tile in the same place and at the same size, with its title and icon. When the editor is locked, tapping an empty tile should not offer any change.

Right now onTileClick handles four cases. The standard-desktop tile leaves the mode. While editing, a tap on an app tile swaps its database row for an empty row with the same placement and reloads. Any other tap while editing ends the editing. Outside editing, an app tile starts its intent. An empty tile, whose itemType is ITEM_TYPE_ADD_SINGLE, falls into none of the useful branches. At best it ends editing, and otherwise nothing happens. So emptying a tile is one-way, and that is the gap to close.

I'll add a branch ahead of the "editing ends" case. An ITEM_TYPE_ADD_SINGLE tile, when DefaultLayout.enable_Simpale_Launcher_Is_Disable_Editor is false, opens an app chooser. It does not have to be in editing mode: tapping a blank tile is a natural way to ask to fill it, and the lock flag already covers users who should not change anything. Placing the branch before the editing check matters. Otherwise a tap on an empty tile while editing would only end editing.

For the chooser I'll use a plain AlertDialog with setItems over the installed apps' labels. A custom 3D picker in the GL scene would be far more work and would duplicate the all-apps machinery. DefaultLayoutOther.queryAllApps already gives the launchable ResolveInfos, so I'll reuse it and not build a new PackageManager query. Tile clicks arrive on the GL thread, so I must build and show the dialog on the UI thread through garteTraLauncher.getInstance().mMainHandler. The query and label loading happen there as well. The onClick callback runs on the UI thread, but the database change and loadAndBindSimpleLauncher belong to the GL side, where every other tile change already runs. So I'll hop back with garteTraLauncher.getInstance().postRunnable.

To keep the tile's position I'll build the new item from a copy of tile.info, a new SimpleLauncherItemInfo(tile.info), which carries the screen, cell and span. Then I'll set itemType to ITEM_TYPE_APPLICATION and the title to the chosen label. The launch intent I'll take from new ApplicationInfo(resolveInfo, garteTraApplication.mIconCache).intent, so it matches the component intents used elsewhere and I don't hand-build one. After that I delete the empty row, add the app row and reload, mirroring the emptying path. The icon should then come from the normal reload, which probably looks it up by intent. The test will confirm this. The `which` index points into the same arrays the titles came from, so the title and intent stay paired.

A few edge cases. If the dialog is dismissed, no click fires and nothing changes. Labels come from loadLabel at the moment the dialog opens, so the list reflects the apps installed at that point. Duplicate labels are possible, but each index still maps to its own ResolveInfo. I'll also update the class and method Javadoc to describe the new tap behaviour.

The existing test that empties the tile at cell 4,3 should go on. It taps the now-empty tile, takes the latest AlertDialog, clicks the "Calculator" item and idles the main looper. Then it checks that the tile at that index reads "4,3 4x3 Calculator" for cell, span and title, and that mIcon is not null. This pins down that the placement survives and the icon is resolved. Separately, the layout default for showing the exit item in the desk settings becomes true. The test that asserted it was absent goes away, and so does the teardown and setup toggling of that flag.